The auto-play code in our scene, family and review worlds refers to the world that drives automatic play under different names: `autoPlayer` in some classes and `world` in others. This makes the worlds read inconsistently and leaves them out of step with their shared base classes. I want every world, including SScene6World, to use one consistent name for that world. Auto-play behaviour, the camera shake and random button presses must stay exactly as they are.

In SScene6World the auto-play loop uses `autoPlayer` for several things. `runAutoPlay` sleeps in 50 ms steps until `autoPlayer.isEnabled()` is true. While the stage is not finished, it posts `pulseRandomButton` to `Plugins.threadExecutor` whenever `autoPlayer` is enabled. `pulseRandomButton` calls `autoPlayer.click` on a random entry of `buttonSlots`. The miss handler's camera-shake tweens are also started in `autoPlayer`. Sibling worlds do the same thing under different names. KFamily2World and JFamily2World use `world`, and the others use `autoPlayer`. The helper is probably one shared object exposed by the base world classes, so the field needs a single name everywhere.

I'm renaming every reference to `world3`, including the tween's `startIn` target. I'm not adding a local alias or getter, because that would leave two names for one object. The instance behind each call stays the same, so the enable check, the clicks and the tween timing should not change. I still need to check that `world3` is the field the base classes actually declare and that nothing else in this class uses the old name. The same rename has to go through the ZFamily, ZFamily2, OFamily, WFamily2, KFamily2, JFamily2, HScene13a and ReviewGame worlds, plus the further ones. A test should confirm that auto play still waits until the world is enabled, then posts random clicks, and that the shake tweens run in that same world.